In the onboarding tutorial, survey answers get sent to analytics again when the user goes back to the question page and then forward, so one answer shows up twice. This skews the survey numbers. Also, when the tutorial comes back from the background, its set of pages can shrink. The fragment may then try to show a page that no longer exists, or keep page dots that are stale. The answers should be tracked once per set of answers. On resume, the fragment should open a page that exists and show dots that match the current pages.

Right now `mSavedAnswers` is only updated in `onResume`, when `isAnswerChanged()` is true. The tracking code loops over `mAnswers` and calls `trackAction("onboarding_survey", "34", answer)`, but it never records that it did so. If the user pages back to the questions and forward again without a resume, the answers still look changed and are sent again. Updating the count on resume also happens at the wrong moment: it can mark answers as handled that were never tracked. I'll set `mSavedAnswers = mAnswers.size()` right after the tracking loop and remove the update in `onResume`. The field comment should then say "last tracked".

In `onResume`, `setUpViewPager()` rebuilds the pages because stored flags may have changed while the fragment was paused. The old `mViewPagerPosition` can then point past the end. If the adapter has no pages, I'll return early, since there is nothing to select or mark with dots. Otherwise I'll clamp the position to `mAdapter.getCount() - 1` before calling `setCurrentItem`.

`setUiDotsOfViewPager` only clears the layout when there is more than one page. With one page or none, the old dots and the old `mDotsArray` stay. I'll always call `removeAllViews()` and reset `mDotsArray` to null first. Any code that reads `mDotsArray` probably needs a look to make sure it handles null.

The test should go from the answer page back to the question page and forward again. It should then check that exactly one `onboarding_survey` event exists.